Media thumbnails in the media list fail to load. Each thumbnail URL is supposed to be the file path with its image extension swapped for "_ths.jpg". Instead the generated URL is wrong, so thumbnails break for every item. Thumbnail URLs should be correct for ordinary paths like "dir/photo.jpg" in both places where list entries are parsed.

In both parsing paths of MediaListParser, the extension is taken from fpath by splitting on "." and then picking CollectionUtils.first of the pieces. That yields everything before the first dot, for example the directory and base name, not the extension. The code then calls StringUtils2.replace with "." plus that piece. For a path like "a/photo.jpg" it looks for ".a/photo", finds nothing, and leaves fpath unchanged. The thumbnail URL therefore points at the full file and never at the "_ths.jpg" variant. The variable named 圖片副檔名, and kind in the second path, is clearly meant to hold the extension, so the element I want is the last one. I'll switch both places to CollectionUtils.last.

The replace call still substitutes every match, not just the final suffix. A path whose extension text also appears earlier, such as "x.jpg/y.jpg", would be altered twice. Anchoring the substitution to the end would be stricter, but I'm keeping the fix minimal. Paths with no dot give the whole path as "extension", and the replace then finds no match, as before. Tests should check "dir/photo.jpg" becomes baseUrl + "dir/photo_ths.jpg" in both code paths, plus a multi-dot name like "a.b.mp4". The debug println in the second path probably deserves removal separately.